When a member logs in by phone code and the server says they need to bind a card, the app currently marks them as logged in and opens the main screen alongside the card-binding screen. That screen only displays a stored card number. Instead, the member should be able to enter a card number and password, and should reach the main screen and be considered logged in only after binding succeeds.

Right now, in PhoneNumberLoginActivity, when needBindCard is 1 the code starts CardLoginActivity. It then sets "Logged" to true, saves cardno and cardpwd, calls MainActivity.actionStart and finishes. The result is two activities started at once and a session counted as logged in before any card exists. CardLoginActivity itself only renders "会员卡号：" plus the saved cardno in a TextView, so the user has nothing to bind with.

I'll drop the "Logged" flag and the MainActivity launch from that branch, and turn CardLoginActivity into a form with cardno_edt and cardpwd_edt plus a right header button "绑定". Its click handler submits through HelpInfo.tosumbitData with mode 3. I'm relying on that helper for the existing submit path, so saving the session, setting "Logged" and opening MainActivity on success are probably already handled there, and I still need to check that mode 3 really does this. While I'm in this code, I'll keep a reference to the MyCount countdown so onDestroy can cancel it. I'll also toast on JSONException instead of failing silently.

The test should pin down the new flow. After the code login, only CardLoginActivity starts and "Logged" is still false. After typing a card number and password and clicking, MainActivity follows, cardno holds the typed value, and "Logged" is true. The old HashSet-of-two-activities assertion goes away.